The shop menu route handler no longer builds. The cart manager and the menu, detail, comment, spell and cart-list screens have renamed their public entry points, and the handler still calls them by the old names. Other callers such as the cart widget, the topic presenter and the Starbucks detail page have been moved onto the new names; this handler has not. It needs to use the current names while behaving exactly as before for every route action: the cart data query, clearing the cart, the spell check, the dish count, and each screen it opens, including the tpl-based menu variants.

Today the handler reaches ShopCarManager2 through getProducts, getSpellInfo, getDishNum and clearShopCar. It opens screens through a family of static toXxx helpers: ShopMenuFragment.toShopMenu and toShopMenuOrderAgain, the Starbucks and KA counterparts, ShopSpellFragment.toShopSpell, MyCommentListFragment.toMyCommentList, ShopDetailFragment.toShopDetail, ShopCommentFragment.toShopComment, and both ShopCarListFragment.toShopCarList overloads. Those names have been replaced elsewhere, so every one of these call sites breaks. The routing logic around them is fine. I only need to point each call at its current equivalent.

For the cart manager, I move the spell lookup to getSpellInfoModel and clearing to clearCart. The dish count now reads getCartState(shopId).getQuantity(), the same way ShopCarWidget reads its buy total. The cart data query is less obvious. The topic presenter replaced getShopCar(shopId).getProducts() with getCartState(shopId).getOriginalPrice() and passes the result where the product list used to go. I follow that same substitution so both callers hand out the same thing. Still, the name getOriginalPrice does not say it is a product list, so I should look at what it actually returns before I rely on it.

The screen launchers are a plain one-to-one mapping. ShopMenuFragment moves to startShopMenuFull and startOrderShopMenu. StarbucksShopMenuFragment moves to start and startOrderAgain, and KAShopMenuFragment to launchShopMenu and launchOrderAgain. ShopSpellFragment moves to startSpellActivity, MyCommentListFragment to openCommentList, ShopDetailFragment to startShopDetail and ShopCommentFragment to start. ShopCarListFragment splits into launch and launchForShop. The argument lists stay the same, so this should not shift any parameters. I could add thin wrappers under the old names instead and leave the handler untouched. The other callers already use the new names, though, so wrappers would only keep two vocabularies alive.

Everything around these calls stays as it is. An empty shopId still gives "" for the cart data query. isshow_spell still sets data only when spell info exists. The spell page still opens only when isSupportSpell() is exactly 1. add2Shopcart still counts only "1" as true. The tpl prefix before the first underscore still selects STARBUCKS_TYPE, KA_TYPE or the standard menu, and unknown values still fall back to the standard menu. The comment list keeps its login gate and callback. Reordering still requires both shopId and orderId. The cart list still uses the shop-specific launcher only when a non-empty shopId is present. The handler still returns false on every path.

There is one edge case. get_dish_num passes builder.getString("shopId") straight through without an emptiness check. Before, getDishNum received it directly; now getCartState does, and the count is read from its result. I need to confirm getCartState copes with a null or empty id and does not return null, or the dish count path could fail where it previously did not. Beyond this file, any remaining references to the old names elsewhere in the project also need a sweep.

A test should check the dispatch for each route. The cart data query returns "" for an empty shopId and otherwise the manager's data. The dish count comes back as a string. Clearing calls into the manager with the given shopId. The tpl variants "KA_12", "starbucks_x" and an unknown value each open the right menu, both for normal opening and for reorder. The spell page opens only when support equals 1. The cart list with and without a shopId goes to the matching launcher. Each of these should match what happened before.